In DeviceDataSource, the constructor and the write, read and close methods each read the "db_version" preference into a local variable simply called `string`. That name says nothing about what the value is, so the branching on it is harder to follow than it should be. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

In four places the class asks StringHelper for the default value of "db_version" and compares it to "false". When it matches, the constructor fetches the DbHelper instance, write and read open a writable or readable database through dbHelper, and close closes dbHelper. Each time, the looked-up value goes into a local called `string`. That is only the type restated, so anyone reading the condition has to look back at the lookup to see what is being tested. Renaming the local to `dbVersion` makes each condition explain itself. This is a pure rename: the call, the key and the comparison stay as they are.

I could pull the repeated lookup into a shared helper or a field. I'm leaving that alone because it would change when the preference is read. Right now each method reads it fresh, and caching it could change behaviour if the value changes while the object is alive. The rename is limited to local scope, so no other file needs to change. Behaviour is unchanged, so there is nothing new to test. Existing tests of the "false" and non-"false" paths, if there are any, should still pass.